The editor's GL surface view can crash or draw an inconsistent frame when overlays or the watermark change while a frame is rendering. The overlay list and the watermark reference are changed from the UI thread while the GL thread reads them. Adding, removing or replacing stickers and texts, and removing the watermark, should be stable no matter when the GL thread is drawing.

Right now `overlays` is a plain `ArrayList` that the UI thread mutates, through `setOverlays`, `addOverlay` and probably others. The GL render thread iterates it to draw in list order. A structural change mid-iteration can throw a `ConcurrentModificationException` or skip entries. `setOverlays` also stores the caller's list directly, so the caller can keep mutating it behind our back. `removeWaterMark` nulls `waterMarkOverlay` from whatever thread calls it, which can race a draw that has already checked it for null.

I'll make `overlays` a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and writes are rare compared to frames, so the copy cost is fine. Wrapping every access in a lock would mean touching all the draw code. `setOverlays` will copy into a new `CopyOnWriteArrayList`, which also stops the caller's list from aliasing ours. For the watermark, I'll run the nulling and `requestRender` through `queueEvent`, so it happens on the GL thread between frames. I still need to check whether any code relies on `overlays` being the same instance the caller passed in. A test should change the list during rendering without throwing, and should confirm that later changes to the caller's list have no effect.